The flow rollback screen does not build against the project's RxJava types. Its request helpers for listing fallback nodes, listing redirected deal people and submitting a rollback return an unclear `Observable2` type and point at a service that no longer matches. Callers, such as the rollback view model, cannot subscribe in the usual way. These helpers should return standard `io.reactivex.Observable` values so rollback works again.

Right now the `FlowRollbackApi` wrapper, a `BaseApi`, has three companion helpers. Each one builds a Retrofit service through `ApiClient.createService` and passes the service call through `addCustomSubscribe`. They are declared to return `reactive.Observable2<...>` and import the service as `app.flow.service.FlowRollbackApi2`. The Retrofit interface is moving to `io.reactivex.Observable` for `listFallbackNodes`, `listRedirectedDealPeople` and `confirmTaskRollback`, so the wrapper's return types no longer match. The view model also wants to call `.subscribe` with a `ProgressObserver`, which needs a plain RxJava `Observable`.

I will switch the import and all three return types to `io.reactivex.Observable`. I will import the service from `app.flow.api2.FlowRollbackApi` under the alias `FlowRollbackApi2`. The alias is needed because that interface has the same simple name as this wrapper class, and it keeps the `FlowRollbackApi2::class.java` references as they are. Wrapping the old type in an adapter would only keep a type around that nothing else uses any more.

Some things still need a look. I need to check that `addCustomSubscribe` in `BaseApi` accepts and returns an RxJava `Observable`. I also need to check that the helper names match what the view model calls. The helpers take nullable `String?` ids, but the service parameters are non-null `String`, so that mismatch needs checking too. A test should confirm that each helper emits the service's `BaseResponseModel` unchanged and that subscribing with a `ProgressObserver` compiles and receives `onNext`.